The guide pager adapter overrides several PagerAdapter callbacks with empty or null bodies, including the old View-based update hooks that are deprecated. This is dead clutter and triggers deprecation warnings. The adapter should rely on the base class defaults while paging behaves the same.

GuideAdapter extends PagerAdapter and backs the pager with mViewLists. It overrides finishUpdate(View) and startUpdate(View) with empty bodies, restoreState(Parcelable, ClassLoader) with an empty body, and saveState() returning null. PagerAdapter probably has no-op defaults for all of these, with saveState returning null. If so, the overrides do nothing of their own and only add noise. The View-typed update hooks are the deprecated variants, so overriding them probably causes the deprecation warnings.

I will delete all four overrides and the now-unused Parcelable import. I will leave getCount, isViewFromObject and the rest alone. I could switch to the ViewGroup-typed hooks instead, but empty bodies there would be just as pointless. I should confirm the support library defaults really are no-ops, so that page state and update handling stay the same. A quick check should show the pages still swipe and render, and that a configuration change causes no crash in restoreState.